The moments list loader builds its rows and header as if it were feeding a collection list, and it updates paging and header state through members the moments screen does not use. The moments screen should get its own row and header types, keep its page counter advancing, and refresh its cover after the first page. Otherwise the list, header signature and paging go wrong.

Today the runnable wraps each loaded item in a CollectionItem with item and collectedAt. On page 1 it inserts a HeaderItem at index 0 and calls updateEmptyState and updateHeader, and whenever rows arrive it advances activity.nextPage. None of that matches the moments activity. Its rows are MomentRecord objects with moment and text fields. Its header is a MomentTextItem, which the signature-save path looks for at index 0 before setting its title and calling notifyItemChanged(0). Its page counter is page, and its first-page refresh is loadCover. So I am retargeting the runnable to those names rather than adding collection-style members to the activity, which would only keep two parallel models alive.

The behaviour stays as it is. A null or empty collection time is still stored as "" (now in text). Page 1 still clears the list and puts the header first. start is still taken before appending, so the range insert covers only the new rows. The counter still advances only when rows arrive, and an empty page 1 still triggers notifyDataSetChanged. What still needs a look is whether loadCover also covers the empty state that updateEmptyState used to handle. A test should pin down that index 0 is a MomentTextItem after page 1, that an empty page leaves page unchanged, and that a missing time becomes "".